The fragments built on our shared base fragment override and call base-class members with single-letter names: e, f, g, i, k, v for the overridden hooks, plus n, m, s, t and u for the helpers. Reading CustomXlsMappingListFragment means guessing that g sets up view models, k handles the toolbar's right-hand action, and n is both a main-thread handler and a title setter. This slows review and invites mistakes. The base-class API should have descriptive names that say what each hook or helper does, with every fragment updated to match and behaviour unchanged.

Today CustomXlsMappingListFragment overrides e to return its DataBindingConfig and g to obtain its view models through u (fragment scope) and t (application scope). It overrides k(View) to check the mapping when the right-hand toolbar text is tapped, i to report whether the status bar should use dark font, and v to return the page name. In onViewCreated it calls n(String) for the title and m(String) for the right-hand text. In importFile it posts runnables through a handler that is also called n, and it calls s() once the import finishes. The same letter n therefore means a handler field in one place and a title setter in another, so the code says nothing about intent.

The fix is a straight rename of the base-class members to what they do. The hooks become getDataBindingConfig, initViewModel, isStatusBarDarkFont, onRightTextClick, getPageName and getTopBarType. The helpers become getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle, setRightText and hideLoading, and the handler becomes MAIN_HANDLER. I could wrap the old names in new ones inside the base class and leave subclasses alone. That keeps two vocabularies alive, though, and the point is to stop reading single letters. Since the hooks are overridden everywhere, renaming them in the base class and in every subclass at once is cleaner, and @Override will flag any subclass I miss.

The change is wide rather than deep. BillInfoConditionFilterFragment, InvitationDetailsFragment, CurrencyManageFragment and AppWidgetSettingFragment need the same treatment, and probably every other BaseFragment subclass does too. CurrencyManageFragment also overrides f, which becomes getTopBarType. InvitationDetailsFragment calls v() internally when it navigates, so that call must become getPageName(). Some comments still name the old methods, such as "handled in k" and "set by g()". They need a look so they do not point at names that no longer exist. Other single-letter helpers like y in CurrencyManageFragment are not part of this step, so I leave them alone.

In this file, behaviour must stay identical. The import still posts runnable 1 before anything else and hides the loading state after the bills are parsed. It still posts the review-page runnable with allData and xlsFile, and it posts runnable 2 in finally on both success and failure. The status-bar check still returns false while the theme LiveData has no value. The binding config still uses the same layout, variable slot 17 and view model. Name resolution is the subtle part. The old n was both a field and a method, and the new names separate them, so I have to make sure every n.post becomes MAIN_HANDLER.post and every n(String) becomes setTitle.

The compiler does most of the checking. Any subclass still declaring e, g, i, k or v with @Override will fail to build once the base class drops those names. Beyond compiling, a test should confirm that a fragment's title and right-hand text appear and that tapping the right text reaches onRightTextClick. In this fragment, that means the missing-date toast still appears when DATE is not among the selected attributes. It should also check that the import flow still posts its start and finish runnables around the review-page navigation.